The merged login manager picks the TMS or the standard login at sign-in based on the school's TMS setting, but it never records that choice. The later steps (auto-login, login with credentials, login by type) decide from the stored school's tms flag instead, so one login can begin on one backend and continue on the other. The merged manager must also keep up with the login manager contract, which has changed underneath it: new result types, a renamed completion step and different nullability. Every step of a single login should use the same manager.

Right now `login` calls `tmsConfigRepository.fetchTmsSettings(schoolId)` and, depending on the result, hands off to `loginManager` or `tmsLoginManager`. Nothing is written back. Meanwhile `autoLogin`, `loginWithCredentials` and `loginWithType` each read `schoolRepository.getSchool()!!` and branch on `school.tms`. Those two sources can disagree. Suppose a school's stored flag is stale or was never set. The first call then goes to one manager and the follow-up calls go to the other. That is the real bug: the choice made at login does not carry over to the rest of the flow.

The fix I want is to make the stored school hold the decision. I plan to resolve the flag through `tmsConfigRepository.checkSchoolDemo(schoolId)`, copy the stored school with `tms` set to that value, save it, and only then delegate. `autoLogin`, `loginWithCredentials` and `loginWithType` already read `school.tms`, so they follow automatically.

The other option would be to make every later step query the repository again. I'd rather not. It repeats work, and it can still disagree if the settings change mid-flow. Keeping the value on the school matches how those methods already work.

The rest of the work comes from the contract shifting beneath this class. The standard and TMS managers no longer share `LoginResponse` as their result. The standard `login` now returns `Single<User>`, and the interceptors are typed per manager. A merged manager that returns one concrete type can't serve both, so its signatures widen to `Single<*>`, `SingleMap<*, *>` and `SingleFlatMap<*, *>`. I also need to follow the interface's other changes:
- `finishLoginFlow` is renamed to `completeLoginFlow`.
- `s3ResourcesBaseUrl` becomes non-null.
- `schoolCode` in `loginWithCredentials` becomes nullable.

`resolveSchoolSettings` and `resolveSchoolSettingsById` no longer hand back a `School`; they now emit a `TmsConfig`. The branch in `mapLoginResponse` and `completeLoginFlow` therefore reads `useTms` instead of `school.tms`. Those methods still wrap the response in a `SingleCache`, so the settings lookup and the chosen manager share one upstream execution. Since the response arrives as `Single<*>`, the cache needs an unchecked cast to a concrete element type. `completeLoginFlow` keeps passing `loginType` as the settings id. `handleProfile` and `finishLogin` stay pinned to the standard manager.

There are a few edge cases. `login` now calls `getSchool()!!`, so it throws when no school is stored. Before, this path only needed `schoolId`. I need to check that every caller has saved a school before login and decide whether that assumption holds. The value from `checkSchoolDemo` is cast to `Boolean`, so I should confirm the repository really emits a boolean. The save happens as a side effect inside the flatMap, before delegation. That means the flag is updated even if the delegated login later fails, which seems acceptable because the school's TMS status doesn't depend on the credentials. `loginWithType` still requires both a TMS school and a cached config whose ADFS type is TMS, and its `!!` on that config still assumes the config exists whenever the school is TMS.

Tests should pin down the following:
- A `login` where `checkSchoolDemo` emits true saves the school with `tms` true and delegates to `tmsLoginManager`.
- A `login` where it emits false saves the school with `tms` false and delegates to `loginManager`.
- After either login, `autoLogin` and `loginWithCredentials` route to the same manager.
- `mapLoginResponse` and `completeLoginFlow` subscribe to the upstream response only once while choosing the manager by `useTms`.
- `handleProfile` and `finishLogin` always go to the standard manager.